Looking up a component service from the config context returns a value that every caller must cast to the class it just passed in, as in the lock holder lookups of RpcMdcService. The lookup should return the requested type directly, so callers need no casts and mismatches show up at compile time.

Today testSupportLock and testSupportFree call ctx.getComponentService(INmeTestSupportLockHolder.class) and cast the result, even though the class token already names the type. The same redundant cast repeats wherever the context is asked for INmeEngine, IDatabaseSupport, INmeHistory and other services. The root cause is probably that getComponentService returns a plain Object. I want to make it generic in the class token, returning T for a Class<T> argument. Then every cast can go. Wrapping each call in a typed helper would only move the cast around.

The null handling must stay as it is. RpcMdcService still checks lh for null and falls to its else branch, and several other callers still assert non-null. A wrong registration still fails with a ClassCastException at the assignment, so nothing changes there. Every implementation of the context interface needs its signature updated, and every caller gets cleaned up. Comments that justify the cast, such as those in EventHandlerAsync and EventedMatchingOperation, become stale and need a look. Tests should pin down two things: a registered service comes back as its own type, and an unregistered one yields null.